The coupon screen crashes when it is opened without a deal in its intent. The crash happens either right away while it logs the deal's order count, or later when the user taps the schedule row. Without a deal the screen should simply stay on its default layout and let the user go back, without crashing.

At present the activity reads mDeal from the "deal" Serializable extra and then, before checking it, logs mDeal.getDealOrdersCount(). A missing extra therefore throws a NullPointerException during setup, even though the very next statement already guards the view binding with a null check. The click handler has the same gap: the coupon_schedule_layout case calls setDealOrder() without any check, and that method probably dereferences mDeal to build the order.

I keep the log line but make it print null when there is no deal, so the diagnostic still says something useful. I wrap the setDealOrder() call in a null check, so tapping the schedule row does nothing when there is no deal. I am guarding at the call site rather than inside setDealOrder() because it is unclear whether other callers rely on it. The back and finish case is untouched and keeps working.

A test should start the activity with no "deal" extra and confirm it does not crash. It should then tap the schedule row and confirm nothing happens. Finally it should check that a valid deal still leads to booking.